Removing a song from a playlist currently does the wrong thing. The "delete" action on a song in a playlist view removes the song's whole library record instead of only its entry in that playlist. The song should drop out of the playlist being viewed while staying in the library, in other playlists, and on disk. Users expect "remove from playlist" to affect nothing beyond that playlist.

Today DeleteMusicRecordListener.onClick calls MusicStore.getInstance().deleteByMusicId with the song's musicId. That removes the library record by id, not the song's membership in the playlist the user is looking at. The listener has no idea which playlist is open. The host fragment does know it: its arguments carry the Playlist under the "playlist" key. I'll read that, then delete from MusicDbHelper.TABLE_PLAYLIST_DETAILS only the row that matches both PLAYLISTDETAILS_COLUMN_PLAYLISTID and PLAYLISTDETAILS_COLUMN_MUSICID, binding the playlistId and musicId as arguments. Filtering on musicId alone would pull the song out of every playlist. Deleting through the store by id is what goes wrong now. A remove-from-playlist call on MusicStore could be neater, and I should check whether one exists, but a direct delete against the details table keeps the scope narrow. The listener still calls callback.onComplete() without a null check, and I'm keeping that.

The fragment accessors a()/a(int) are being replaced across these listeners with getContext() and getString(), so I'll use those for the database and the toast. One edge case needs a look: the cast assumes a host that always has a "playlist" argument, so this listener should only be wired from the playlist detail screen. A test should insert a song linked to two playlists and delete it from one. The song should remain linked to the other, and its library record should still be there.